When a Cascader opens with a selected path that goes through lazy options whose children have not loaded yet, only the level right above the active one is ever requested. Deeper levels never fill in. Opening should load each missing ancestor level in turn until the selected path's column shows.

Right now the sheet's LaunchedEffect is keyed on active and draft. It only looks at nodeAt(options, draft, loaded, active - 1) and requests that node's children under draft.take(active). With a committed path like a / b / c, where "a" is lazy and unloaded, the walk cannot resolve "b", so nodeAt at index active - 1 is null and nothing is requested. Nothing in active or draft changes after that, so the effect never runs again and the sheet stays stuck at None.

My fix is to compute parent, the deepest index below active where nodeAt resolves, and request that node's children under draft.take(parent + 1). When "a" loads, the walk goes one step further, so parent moves down. Adding parent to the effect keys lets the effect run again for each level. Because the request still goes through !isLeaf && children.isEmpty(), leaves and eager nodes are not fetched. A Failed entry for the active level still waits for a retry. The test pins this down: open "A / b / c" with two lazy levels and expect sibling "D" from the second load to appear.